Logging in the app goes through several different LogUtil classes that live in different packages, such as util.crash, core.log and util.log. The downloading-course list adapter uses the one under util.crash. We want every class to log through the one shared logger, so output is consistent and the duplicate utilities can later be retired.

The downloading adapter imports LogUtil from com.netease.vopen.util.crash and makes two calls to it. One is LogUtil.debug, which reports course and video counts after the items are rebuilt from resMap. The other is LogUtil.error, in the catch block that falls back to the downloaded_no_info_video title. Other classes import LogUtil variants from different packages, and they are all being moved to com.netease.vopen.crash.Logger. I could keep a thin wrapper in util.crash, but that would keep the fragmentation alive. A straight switch of the import and the call sites keeps behaviour obvious.

I still need to check that Logger exposes debug and error with the same (tag, message) signature. Other files in the sweep also call log, info and d. The tag field and the message strings stay exactly as they are. Before the old util.crash LogUtil can be deleted, any leftover importers of it need a search. Nothing here changes logic, so the real test is that the module compiles and the adapter still fills and lists its items the same way.